The health-record fetch path labels its callback parameter `response` in the data contract, the API service, the repository and the view model's call. That reads like the response payload, not a listener. Rename it consistently so the name says what it is. Behaviour stays the same.

Today `getHealthRecord` in `HealthRecordApiService` builds the query string from the request params and calls `APIController.get`. It then routes the result to `response.onError` or to `response.onSuccess` with the Gson-parsed `HealthRecordApiModel`. The parameter is an `ApiResponseCallBack`, so `response` misleads, especially inside a lambda whose other parameter is `body`. I'll rename it `responseCallBack` and leave the query building, the error-first branch and the null-body handling untouched. If `body` is null and there is no error, it is still silently dropped.

Kotlin named arguments make the parameter name part of the call surface. `HealthRecordViewModel` passes `response = object : ApiResponseCallBack…`, so the interface `HealthRecordDataContract`, the implementation, `HealthRecordRepository` and that call site all have to change together. An override that uses a different name from its interface only draws a warning, so I'm aligning the names on purpose. No new behaviour needs testing, but compiling the project confirms that no named-argument call sites were missed.